A TextScaleView that is pressed and then has its gesture cancelled, for example by dragging inside a scrolling parent, stays shrunk at 93% instead of springing back. The press effect should always end with the view back at normal size, whether or not the touch finishes as a normal release.

Right now onTouchEvent in TextScaleView sets scaleX and scaleY to 0.93 on ACTION_DOWN and only restores them to 1 on ACTION_UP. Every other action leaves the scale as it is. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. A list or scroll container taking over a drag does this, and so probably does the system. In that case nothing restores the scale and the view stays visibly pressed. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and update the comment to match.

I'm comparing getAction() directly, not getActionMasked(), to stay consistent with the existing checks. For single-pointer DOWN, UP and CANCEL the values are the same. The comment calls this the same effect as ImageScaleView, so that class probably has the same gap and still needs a look. A test should send DOWN then CANCEL and check that both scales are back to 1. It should also check that DOWN then MOVE keeps 0.93.